Many of the room API calls send the backend the wrong identifiers. The voice-room endpoints need the room id and the room type, but the client passes seat positions, target user ids, page numbers, a login id, a date type and similar values in those slots. The microphone-list and user-list URLs are also built from the room type where the room id belongs. The result is wrong or empty data for seats, ranks, gifts, red packets, topics, backgrounds and follow actions. Every one of these calls should send the room id and room type the backend expects, with the id in the URL where a template needs one.

Right now the wrappers in RoomApi pass through whatever their parameter lists hold. applyTalk sends position and toUserId. followUser and unfollowUser send a user id through repairMicStatus. getGiftRecords sends pageNumber, getRedRoomList sends pageNum and pageSize, getConsumeRank sends dateType, getRoomInfo sends loginId, getRoomPlayList sends player_theme, getSelectTalkList sends speakMicPosition, and chooseBackground sends optionName and imgPosition. The room endpoints key on the room id plus the room type, so these values land in the wrong request slots.

Two methods have a second problem. getMicrophoneList and getUserListPage run String.format on the voice_microphone_list and voice_user_list templates with roomType and then send roomId as a parameter. Their comments describe that same swapped arrangement. The template wants the room id, and the type belongs in the parameters.

The fix I want keeps each ApiService call and its position unchanged and changes only what the wrapper passes in. That means new parameter names and meanings on the public static methods, so the type that reaches the service is the room type. I do not want to add new service methods or overloads next to the old ones. The old signatures describe requests the backend cannot answer correctly, so keeping them would only let callers keep sending bad data. For the two templated lists I swap the argument order to (roomId, roomType), format the template with roomId, and pass roomType to the service. I also rewrite the inline comments so they say what the code does. Some types differ between methods and I keep them as the service signatures take them: getConsumeRank and getRoomPlayList carry roomType as a String, and chooseBackground takes a String roomBackId before an int roomType.

The riskiest part is the callers. Most of these signatures keep the same parameter types, and getMicrophoneList and getUserListPage swap two ints. Existing call sites will still compile while silently passing the old meanings, or a reversed order. I have to go through every caller of these methods and make sure it supplies the room id and room type from the current room state. getUserListPage is the easiest one to get wrong, because its pageNum and pageSize stay in place behind the two swapped ints. I also have to check the ApiService declarations, where the annotations probably set the query or field names. If a declaration still names its argument something like position or pageNumber, the backend will get the right value under the wrong key. repairMicStatus and replyTalk are reused for follow and talk requests, so their parameter names need a check too. The doc comment on getRoomInfo still mentions loginId and should be checked against the new roomType argument.

For edge cases, a call made before room info has loaded may have a zero or default room type. Callers should not fire these requests until both values are known. The two String-typed roomType parameters need callers to convert the numeric type the same way everywhere.

A test should use a mocked ApiService and a stubbed ConfigCache. For getMicrophoneList and getUserListPage it should assert that the formatted URL contains the room id and not the type, and that roomType arrives in the parameter slot, with the paging values intact for the user list. For each of the other methods it should assert that the service receives roomId and roomType in the expected positions alongside the config key and user JSON.